The title-fragment base class has renamed its members: the lifecycle hook, the content-container accessor and the status-bar setup call. ZhiweiShenheDelegate still overrides initUi and calls getRootLayout() and initStatusBar(), so it no longer builds. It needs to compile and behave as before.

ZhiweiShenheDelegate binds EmpZhiweishenheActivityBinding by reflectively calling bind on the first child of getRootLayout(), then caches it with setCachedBinding. Its initUi override sets a transparent status-bar colour and calls initStatusBar(getActivity()). It then styles the title bar: a white background and setTitleStyle(R.dimen.dp_17, R.color.c_111111). The base class now uses contentContainer, initView() and setupActivity() instead. Sibling delegates such as ZhiweiManageDelegate, BuyRecordDelegate and WorkerAddDelegate are moving to those names, so this one has to follow.

The fix is a plain rename. I keep the call order the same: super.initView(), then the transparent colour before setupActivity, then the title styling. Reflective binding still relies on the inflated layout root being child 0 of contentContainer, so the cache-first lazy path keeps working. I still need to check that setupActivity handles the status bar the way initStatusBar did. A test should check that the binding resolves, the title bar is white, and the title stays blank.